The environment switch listener in app.reflect draws its four dispatch values from AccessibilityUtils.nextCounter, which is not where those values should come from. The build is being moved onto the APIs the project really uses. Toggling the environment switch must still forward the activity and checked state to dispatch unchanged.

Right now onCheckedChanged builds an args array holding the activity and isChecked. It draws three values from AccessibilityUtils.nextCounter into counter1, counter2 and counter3. It then calls EnvironmentSelectionActivity.dispatch with -1988789601, args, counter2, counter1, a fourth inline draw, 1988789601 and counter3. The comment asks that both the draw order and the argument order be kept. The problem is only the source: these values should come from DeviceManufacturerModel.currentThreadId. The related classes I'm touching are being pointed at the types and methods they really depend on, such as ActionBar, Function1 and putString.

I'll swap the source at all four call sites, add the import, and change nothing else. The fourth draw stays inline in the argument list. Java evaluates arguments left to right, so it still runs after counter3 and before dispatch is entered. Hoisting or reordering it would change which value lands in which slot. The method name suggests a thread id rather than a counter. That is unclear, so I'll keep the call pattern exactly as it is and not simplify it. I'll also check that no other caller still relies on AccessibilityUtils.nextCounter for this. A test should stub the value source to return a known sequence and assert that dispatch gets the constants, the args array, and the four values in the permuted order: second, first, fourth, then third.